AccessInfos defines equality by accessCode, efs and si but keeps the default identity hash. Equal instances can therefore land in different buckets of a HashMap or HashSet. Equal objects need matching hash codes, computed from the same fields, so hash-based collections behave correctly.

The equals method in AccessInfos compares only accessCode, efs and si, and deliberately ignores oauthToken. Its doc comment says hashCode is not overridden, so Object's identity hash is used. That breaks the equals/hashCode contract: two instances that equals calls the same almost always get different hashes. Lookups in hash-based collections then miss, and duplicates slip into sets. The fix is a hashCode built from exactly those three fields. Including oauthToken would make equal objects hash differently again. I treat each field as 0 when it is null, using the standard 31-multiplier fold, because equals appears to accept null fields.

I could use Objects.hash instead, but that creates a varargs array on every call. The explicit fold is simple and matches the style of the hand-written equals. The doc comment has to change to say hashCode uses the same three fields.

A test should show that two instances with the same accessCode, efs and si but different oauthToken are equal and have equal hash codes. It should also cover null fields and check that a HashSet treats such instances as one element.